The retailer location detail view model no longer builds. The interfaces it implements and the classes it calls (connection and audience search, content detail rows, offer search parameters and remote mediator, category select-and-join parameters) now use different parameter names, nullability and collection types. A failed location reload should also leave the last good content on screen. Separately, the detail screen needs layout values from the view model (call-to-action row sizing, header and pager background and shape, minimum pager height, per-tab pages). Tapping the phone, address or website action should open the dialer, maps, or the in-app browser.

The base retailer location detail view model is out of step with the contracts around it. Its constructor overrides declare the activity, ad, chat, content and ranking repositories as nullable, but the interface now expects them non-null. It also marks accountRepository as an override, which the interface probably no longer declares. So accountRepository stays a plain nullable property. The tag-spotter members suggestionsList and selectedTagsList are typed as read-only List, while the interface now wants MutableList. The mutableStateListOf backing already satisfies that, so only the declared type changes.

Most of the other breakage is named arguments that were renamed underneath me. fetchConnectionListByName takes start and location instead of offset and lastLocation. searchAudience takes audienceTypes. ContentDetailRowContent now uses hardcodedCategory, comments, notableId, notableType, contentType, offerMediator and offerPagingSourceFactory. The offer search parameters are now filterIds, location, rowName, accountId, searchRange, ad_type and viewType, and the recommended_search_controller_ai argument goes away. OfferRemoteMediator loses skipToLoadingResult and loadAllData; I pass loadAll = false and useTempDb = false instead. DefaultCategorySelectAndJoinParameters wants categoryId and selectedCategoryIds. Apart from the mediator flags and the dropped recommended_search_controller_ai argument, these are mechanical renames and the values passed stay the same. The sibling trails, waypoints and topic-detail view models are getting the same kind of treatment for their own call sites.

getRetailerLocation now appears to return a nullable location. Rather than add a null branch that bails out of the load, I fall back to the current content with the elvis operator. A failed fetch then keeps whatever is on screen and the rest of the load runs on the old value. The one-time viewed event is still guarded by hasBeenLoadedOnce, so this does not change when that fires.

The detail screen composables now read their layout from the view model, so I add those values in a region at the end of the class. They cover the call-to-action row height, icon size and offset, text size and padding, a flag that the buttons sit on the row's tinted shape, and the background, placeholder and shape for the header/tabs block and pager. minHeight is a derivedStateOf. It converts maximumConstraints.maxHeight from pixels to dp using the display density, subtracts the "DetailContent" collapsable height, and clamps at zero, so a tall header can never give a negative height. contentTabsMap maps only Products and About to composables. Related and Comments have no entry, and the screen shows an empty page for them rather than a placeholder. I still need to confirm that Dp, Color, ProductListView, AboutView, productsLazyListState and productsContentList resolve from this file.

For the three actions I use plain intents. The phone action uses ACTION_DIAL with a tel: URI and the maps action uses ACTION_VIEW with a geo:0,0?q= query. Both Uri.encode their text so spaces and symbols in numbers or addresses survive. Both add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. The website action goes through navigationSettings.toInternalBrowser instead of an external intent, so the user stays in the app. Stored URLs often lack a scheme, so anything not starting with http:// or https:// gets https:// prepended.

Tests should check several things. A website without a scheme gets https:// and an existing http:// one is left alone. Phone and address text are encoded into the intent data. minHeight never drops below zero. A null result from getRetailerLocation leaves content unchanged. The renamed parameters should keep the same values as before, such as limit 20, range 50000.0 and the LEADERBOARD default ad type.